The duty-set test never exercises the "查看班次" (view shifts) entry on the weekly duty screen. A regression there, such as the dialog not opening or showing the wrong store shift times, would go unnoticed. The test should cover it and confirm the dialog shows the store's shift hours.

Right now the test in DutySetTest opens the week screen and checks that the week row's RecyclerView lays out its first and last days (positions 0 and 6) on screen. It then taps storDutyContainer and asserts that DutySetOrCheckActivity is started. The shift-times entry on tv_one_title is never touched, so nothing checks that its dialog appears or what it says.

I'll add the check between the layout assertions and the navigation tap, so the existing flow is unchanged. I tap tv_one_title, take ShadowDialog.getLatestDialog(), and assert that tv_content reads "10:00-22:00". That value is probably what the test fixture gives as the store's hours, which is worth confirming against the fixture. Afterwards I tap confirm_button to close the dialog, so it cannot intercept or confuse the later tap on storDutyContainer and the check on the next started activity.